The rating-change listener still reads placeholder static fields from three success screens under their old names: CardSettlementSucc.UNUSED_INT, PriveNexRegNewBillsSucc.defaultCode and TransferBetweenMyAccountSucc.defaultValue. Those screens now expose these fields under different, consistent names, so the listener no longer matches them and will probably fail to compile. It should reference the current names, as the other click and dialog listeners already do.

In the rating callback, cases 4, 8 and 13 each cast the host to its success activity and copy a static int into a local before the fromUser check. These locals feed nothing in the lines I have; the rating logic runs on Math.round(rating) and showGIFDialog. The fields themselves are being renamed on the activity classes: CardSettlementSucc uses DEFAULT_VALUE, and PriveNexRegNewBillsSucc and TransferBetweenMyAccountSucc use DEFAULT_CODE. The sibling listeners, ClickActionHandler, ClickIndexListener and TransferBetweenSuccessClickListener, are moving to the same names. So the fix is just to point each of the three reads at the new constant.

I could delete the reads, since the locals look unused, and ShowPinSucc.NONE is being dropped elsewhere this way. But class-touching reads like these are probably kept on purpose, and the other listeners keep theirs. So I rename and change nothing else. Local names such as UNUSED_INT and defaultCode3 stay as they are. A full build is the real check. Beyond that, a test only needs to confirm that a user-driven rating in these cases still shows the dialog as before.